Signing in does not finish today. After the server accepts the SMS code, the step that should keep the passenger's session throws an "is not written" error. The session key should be kept, so the app remembers a signed-in passenger and a new user can complete sign-in.

Right now `ConnectionManager.refresh()` only throws an IllegalStateException. The comment says no caller shows what it renews. Its job is described, though: it runs once a code check is accepted and the value is put in `lastValue` (SwitchDispatcher2 kind 1). That value is the signed-in passenger's session key. So I set `sessionKey` from `lastValue` and write it to the preferences through `FallbackUrlLoader.putString`. I store it under a public constant so the start flow and tests can read the same key. A logout clears it (SessionResetTask kind 2), so "signed in" can simply mean the preference holds a key. I would rather use that one stored value than a separate signed-in flag.

Other things change along with this. Tests that expect to reach the main screen now have to seed a session key first, because a new user is sent to sign in. StartApp also needs to seed one unless the user is new. A sign-in test should cover the whole path: phone number, a wrong code that is refused, then the right code. At the end both screens should be finished and the preferences should hold a non-null session key.